The business config provider still targets the old config SDK query service and meal item types. The rest of the config layer is moving to the newer service and model types, so this provider no longer lines up with its interface or its callers. Its behaviour should stay the same.

Today BusinessConfigProvider wraps a BizConfigQueryService. It reads the whole config through provider.get(), returns mealInfos as a collection of CfgMealsItem, and checks comboSellOutConfig?.comboSellOutSwitch for isEnabled. The BusinessConfigSource interface is switching getMealInfos to return CodeDescriptionConfig. Callers such as StockCalculateHelper and the businessDiscounts extension now read meal periods through getMealInfos as CodeDescriptionConfig. That means this implementation has to move to ConfigQueryService, which probably exposes defaultConfig with codeDescriptions and comboSellOut.

I am keeping the documented semantics exactly as they are. getConfig and getMealInfos still force-unwrap and throw NullPointerException when no config is held. isEnabled still uses safe calls and compares with == true, so a missing config or switch reads as false. I am not adding defaults or caching, because the KDoc states this behaviour. Whatever constructs the provider also has to pass a ConfigQueryService, and that still needs a look. Tests should check three things: meal infos come from codeDescriptions, isEnabled is false when defaultConfig or comboSellOut is null, and getConfig throws when empty.